The browser's main activity no longer lines up with the code around it. Its calls into tabs, the tab manager, the preferences store, the file store, the home edit bar and the settings handlers use names and argument types those classes no longer offer. Its insets, system-bar and activity-result code goes through in-house types and unclearly named methods instead of the androidx ones. The activity needs to build and work again: back navigation, new tabs in the selected mode, night mode, clear-on-exit, tab restore, settings updates and status/navigation bar padding should all behave as before.

Right now the activity gets its window insets through a `BarInsets` type and calls like `windowInsets.OooO0o(WindowInsetsCompat.Type.OooO0o())`. It also calls `insetsController.OooO0Oo`/`OooO0OO` and `ViewCompat.o0O0O00`/`o0OoOo0`. What these names mean is unclear from reading them, and they hide which bar each inset comes from. The result launcher uses a `ResultLauncher` built from a `StartActivityContract`. I'll switch all of this to the real androidx API. Insets come from `androidx.core.graphics.Insets`. The top value comes from `getInsets(Type.statusBars())` and the bottom value from `getInsets(Type.navigationBars())`, which matches the existing comment that only the first set's top and the second set's bottom are used. The bar appearance calls become `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(!isDark)`. The listener is registered with `setOnApplyWindowInsetsListener` and followed by `requestApplyInsets`. The launcher becomes an `ActivityResultLauncher<Intent>` using `ActivityResultContracts.StartActivityForResult`. It is still registered in a field initializer, as the comment requires, and results still go to `onLaunchResult`.

The rest of the work is the collaborators, whose method names have changed. On `TabImpl`, `canGoBack`/`goBack` are now `canNavigateBack`/`navigateBack`, `isLaunchedFromExternalApp` is now `isFromExternalApp`, and `loadUrl` is now `loadUrlString`. On the prefs store, `getNightMode` is now `getUiMode`, `isClearDataOnExit` is now `isClearHistoryOnExit`, and `isRestoreTabsEnabled` is now `isRestoreTabOnStart`. The file store's `deleteAll` is now `clearAllCache`. The edit bar's `setDelegate` is now `setBrowserDelegate`. I'll rename the calls and keep the logic around them as it is. The back press still exits at once for a history-less tab opened by another app. `restoreTabs` still clears saved state before loading when restore is off. The pause path still saves state only when restore is on. `applyNightMode2` still follows the system when the mode is 0.

`openNewTab` is a real bug, not just a rename. It passes `tabModel.getIndex()`, an int, to `getTabCreator`. The `TabManager` interface declares `getTabCreator(boolean incognito)`, so the right argument is `isIncognitoSelected()`. With that, a new NTP opens in whichever mode is showing. Using the index was never meaningful.

The settings-change handler for types 265 and 272 currently pushes cookie and JavaScript flags into the tab. Those setters are gone from `TabImpl`, and the settings source now exposes `isForceZoom` and `isPullRefresh`. I'll forward those through `setForceRoom` and `setPreviewMode`. I still need to check that these two codes really are the force-zoom and pull-refresh notifications, and that `setPreviewMode` is the tab's pull-refresh switch. If they aren't, the settings would land on the wrong feature. In the same way, `onTabUpdated` checked `isShowingHomePage()` before calling `dismissOpenUrl`, and the nearest remaining method is `isActive()`. I need to check that `isActive` really means "on the home page". Otherwise the open-URL panel would close whenever any active tab updates. The base activity's share and desktop-site handling uses the same method, so it needs the same check.

Some other parts of the project probably have to move with this. The base activity already uses `getDownloadDir`, `showToast`, `navigateBack` and `checkVersionUpgrade`. The tab manager and its implementation expose the boolean `getTabCreator`. `TabImpl`, the prefs store, the file store and `EditBarController` need to carry the new names. The `WindowInsetsListener` class must satisfy the androidx listener interface that `onApplyWindowInsets` feeds.

Tests should cover several things. Applying insets should set `statusBarHeight` from the status-bar top and the bottom padding from the navigation-bar bottom, and ignore the side insets. Back should navigate back when history exists, and should exit at once for an external-app tab without history. `openNewTab` should use the incognito creator when incognito is selected and the regular one otherwise. With restore disabled, `restoreTabs` should leave no tabs loaded. With clear-on-exit on, `persistTabData` should run the wipe steps in order.